Several local variable names in the repository database helpers mislead the reader. In ODBUtil, a method that collects generic core beans names its list and loop object after rules. A Timestamp for the "modified on before" filter carries an unclear "mdI" prefix. Similar mismatches exist in neighbouring classes. The names should describe what the variables actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ODBUtil, the method that builds an ODBFilter and runs the query reads each row into an ODBRepositoryObject with readDB(result, 1). It adds that object's getCoreBean() to a Vector and returns the Vector as an OCoreBean array. The Vector is called ruleBeanList and the object is called ruleObj. Nothing in the method is rule-specific, so the names suggest a narrower purpose than the method has. The names coreBeanList and repoObj fit what the variables hold. In the filter-copying code, mdImodifiedOnBefore sits next to plainly named siblings such as modifiedBefore and modifiedOn. Its prefix is unclear, so modifiedOnBefore matches the pattern. The other classes have the same problem. In ODBVariables, an ODBRepositoryObject is called coreBean. In ODBUserGrpObjLinkTable, vectors of UserBean and GroupBean are called uids and gids. In Ver40MigrationHelper, the sub-macro array is called macros2. I rename these in the same pass for consistency.

These are purely local renames, so there are no callers or signatures to update. I only need every use inside each method to follow the new name. That includes the toArray return and the setModifiedOnBefore argument. The comments about column ordering and the zero-length array stay accurate. Existing tests of the query and filter paths should pass unchanged. No new test is needed beyond confirming that it compiles and that empty and non-empty results still come back the same.